The detail screens still reach the item and fragment on screen through explicit getter calls such as getCurrentItem() and getCurrentFragment(). Elsewhere the Kotlin code uses property syntax, so these calls are inconsistent and noisier than they need to be. Callers across the detail fragments, activities and callbacks should read currentItem and currentFragment as properties, with behaviour unchanged.

In PrivateDetailFragment, the password-gated update path and the info, share, copy and move menu actions each call this.getCurrentItem(), check the result for null, and pass it on. The many callbacks around BaseGalleryDetailFragment, BaseDetailFragment and the detail activities do the same with getCurrentItem(), and DetailClickListener also calls getCurrentFragment(). Nothing is broken. The getter style just does not match idiomatic Kotlin, where a Kotlin property or a Java getX() is read as x. I want every caller to use currentItem and currentFragment. The base fragment probably needs to expose these as properties, and I still need to check that before switching callers.

This way every caller reads the same plain property and the null checks stay exactly where they are, so behaviour cannot drift. The alternative, keeping the function and only tidying a few files, would leave both styles in place. I have to watch for a name clash. In MediaListObserver, mViewPager.currentItem is the pager's integer index, which is a different thing from the fragment's currentItem media item. So I read each receiver carefully. Existing tests should pass unchanged. The key behaviour is that a null current item still means no action.